The scanner's draft step (articleCreate in app.article.scanner) calls the ad loader by the name `loadAd(remoteKey, type)`, but AdLoader has no member with that name. It should offer this call and return the cached full-screen ad for a remote key and ad type, or null, so the draft step compiles and works.

AdLoader already has small members named after the scanner's call sites. observeEnabled forwards to createAdFlow, and awaitAd forwards to fetchAndLoadAd. The draft step asks for a full-screen ad by remote key and type under the name loadAd. The existing requestAdByType already does this: it is suspending and returns FullScreenAdResult?. So the missing part is only the name the caller uses.

I'll add loadAd as a one-line suspend function that delegates to requestAdByType, and put it next to the other aliases. Renaming requestAdByType could break its current callers, and copying its body would split the logic in two, so delegation fits the pattern the class already has. The null return means there is no cached ad, and the caller has to handle that case. The scanner file is also switching its AdType import to admodel.AdType. I still need to confirm that this is the same type requestAdByType takes. A test should check that loadAd returns exactly what requestAdByType returns, including null.